When a preloaded download stops early, through an abort such as a switch to mobile data without the user's permission or through an error, the service leaves the file output stream, the input stream and the HTTP connection open. Retries then pile up open handles and connections, and the server keeps sending data. Every exit from a download attempt should release all three.

Right now the download method declares the HttpURLConnection inside the try block. It opens the FileOutputStream on fileInProgress, appending only when previouslyComplete is greater than zero, and it gets the InputStream from con.getInputStream() further down. The catch records the stack trace in PreloadedDownloadPlugin.Error and returns DownloadResult.FAILURE. Any return or exception between those points, whether an early abort, a failed response or an exception while copying, leaves the file handle, the stream and the connection open. The fix is to declare con, fos and is as null before the try and add a finally that closes fos, then is, then calls con.disconnect(). Each close sits in its own try/catch so one failure cannot skip the rest, and each is null-checked because an early exit may happen before a resource exists.

I'm choosing a single finally over closing at each return. There are several exit paths, and closing at each one is easy to miss when another is added. The test should switch the network to mobile mid-transfer with MobileDataAllowed false. It should expect the "Aborting download - connected to mobile data network without user permission" error, and it should check that the server sees the client close the connection while it is still writing a large body.